When an existing mass operation (operación masiva) is opened for editing, the segment combo should come filled with the company's segments, so the analyst can see and keep the operation's segment. Nothing checks this today. The controller tests for mass operations only cover two things: the search returns a saved operation, and an upload without a reason returns with the field error. A regression on the edit screen would go unnoticed. I want a test that opens the edit screen of a saved operation and checks that the company's segments reach the model.

The test class for mass operations has two tests now. The search test builds its own data inline: it takes an id from SEQ_SHV_MAS_OPERACION_MASIVA, inserts a row in SHV_MAS_OPERACION_MASIVA with EMPRESA, SEGMENTO, a workflow in MAS_PENDIENTE_APROBACION and USUARIO, and adds one file row named DEUDA_prueba.txt. It then posts to the search endpoint and checks the JSON. Nothing exercises GET /operacion-masiva-edicion. So whether the edit view receives the "segmentos" attribute is never checked. The controller probably has to put that attribute in the model itself, and I still need to confirm that it does so on this path.

The edit test needs the same saved operation as the search test. I don't want to copy the inserts, so I'll move them into a private helper, guardarOperacion, that returns the new id. The search test then starts by calling it, and its assertions stay the same. The edit test passes the helper's id as the idOperacionMasiva parameter and reuses the shared session from ControladorMvcTest.

For the assertion, I could use model().attributeExists("segmentos"). That would pass even if the list were empty or held the wrong company's segments. Instead I'll pull the model from the ModelAndView and cast "segmentos" to a List. I'll check that its first element, a ShvParamSegmento, has getIdSegmento equal to SEGMENTO. I'll also expect the view name operacion-masiva/operacion-masiva-editar, so a redirect or an error page fails clearly instead of producing a null model. This matches the shape I'm using in the boleta test for /seleccionoOrigen, which checks the same attribute the same way.

Edge cases: reading only the first element assumes the test user's company returns SEGMENTO first. That probably holds if the fixture user is set up with a single segment, and I should confirm it against the base test data. If "segmentos" is missing, the cast yields null and the get throws. That still fails the test, though less readably than an assertion message. The operation row references motive 1 and the workflow helper, both of which the search test already relies on, so the fixture needs nothing new.

Besides the new test, the class needs imports for MockMvcRequestBuilders.get, java.util.List and ShvParamSegmento. The class javadoc should also say that the edit screen loads the segments. If the edit handler turns out not to load the segments for the operation's company, the fix belongs in the controller, and this test is what pins it down: opening a saved operation's edit view yields the company's segments in the model.